When the attention-list screen is paused before its member list finishes loading, the pending request is cancelled, and on return the list stays empty until the user recreates the screen. The list should load again when the user comes back to the screen, so they are not left with an empty page.

Right now onPause cancels every HttpHandler in httpHandlerList so that callbacks don't arrive after the fragment is paused. If that cancelled request was the one from GetMenAttentList, nothing ever restarts it, and AllmemBerList stays null. When the user returns, the view is empty with no retry. I probably shouldn't stop cancelling in onPause, since that guard against late callbacks is still wanted. Instead, at pause time I'll record whether the data is still missing (AllmemBerList == null) in a boolean field. In a new onResume I'll check it, clear it, and call GetMenAttentList again. I'm deciding at pause and not simply reloading on every resume, because that would refetch needlessly after a successful load.

One edge case: the first onResume after creation. The field defaults to false, so it won't fire a second request alongside the initial load. Another: a load that succeeded but returned empty data. Whether AllmemBerList becomes non-null in that case depends on GetMenAttentList's callback, and I still need to check that. A test should cover three cases. Pausing mid-request and then resuming triggers exactly one reload. Pausing after a successful load and then resuming does not reload. A plain first resume does not reload.